The binding class for eco_revenue_info_area_month_layout has a generic, numbered name, DetailBinding3, that says nothing about which layout it serves. That makes the mapper and the detail bindings hard to follow. It should be named after its layout, as the other binding implementations are.

In DataBinderMapperImpl, case 32 checks for the tag "layout/eco_revenue_info_area_month_layout_0" and builds a DetailBinding3. That class extends DetailBaseBinding. The name tells a reader nothing about which layout it binds. Neighbouring imports such as DeviceIconLayoutBindingImpl and InfoTextBindingImpl follow the layout-name-plus-BindingImpl convention, so I am renaming this class to EcoRevenueInfoAreaMonthLayoutBindingImpl to match. I will not invent a new suffix or merge it into a shared class. The other numbered names, such as ValueBinding2 and MelvoZoBinding3, can be handled separately.

This is a pure rename. The class file moves, and both constructors (the public one and the private one taking bindings) get the new name. Their bodies, sIncludes, and the sViewsWithIds mapping stay the same. In the mapper, the import and the case 32 construction need updating, and the invalid-tag exception stays as it is. I still need to search the project for other references to DetailBinding3. A test should check that inflating the month layout through the mapper returns the renamed class without an exception.